The app's permission helper can check and request permissions for location, phone state, calls, camera-like features and activity recognition. It has nothing for microphone access. Features that record audio need a consistent way to check whether recording is allowed and to ask the user for it, just as the other permissions do.

NortatraPermissions keeps one request-code constant per permission group, with the highest so far being LOCATION_ACTIVITY_PERMISSION_REQUEST = 107. Each group gets a check method built on isGranted and a request method that passes its code to request. Activity recognition is the one exception, with a version guard: its request returns early below Q. RECORD_AUDIO is a runtime permission on all supported versions, so I add no guard. I follow the same pattern: a new constant with the next free code, 108, plus a check/request pair for RECORD_AUDIO. I use the shared helpers instead of calling ActivityCompat directly so the requested-permissions preference bookkeeping stays consistent.

Callers that handle onRequestPermissionsResult probably need to recognise the new code. The manifest probably needs to declare RECORD_AUDIO, which still needs a look. A test should pin down two things. First, the check reflects a permission that has been granted or denied, for example through Robolectric's grantPermissions. Second, the request uses the new code.